Several screens and presenters still read the signed-in user's data, such as the WeChat app secret, uid, phone and balance, through an older accessor on the application object. They should all read it from one place. Otherwise the WeChat token exchange during recharge and the other call sites get inconsistent or missing data.

In the recharge presenter, `loginWithWxCode` builds the WeChat access-token request. It takes the app secret from `AppApplication.getInstance().getUserInfo().getWechatAppSecret()`. Across the project the logged-in user's data is being unified behind `getLoginEntity()`. The task presenter currently pulls the same secret from `getAppConfig()`, which shows the lookup is already inconsistent. The fix here is to switch this one read to `getLoginEntity().getWechatAppSecret()`. The app id string, the `"authorization_code"` grant type and the callback into `fetchWxToken` stay as they are. The callback types `d_2`, `b_2` and `l` have unclear names, and I'm not touching them.

This has to land together with the other call sites: payment, feedback, product detail, share, bank card, money, Alipay polling and article. Any site still calling `getUserInfo()` would drift from the new source. A few files also need their `DataBindingUtil` import corrected to `android.databinding`. This method dereferences the login entity without a null check, exactly as it did with the old accessor. Whether every caller guarantees a logged-in user still needs a look. A test should pin down that the secret passed to `getAccessToken` is the one held by the login entity.